The full-screen overlay shows no header title and no bottom buttons, even when its overlay entry defines a title and positive/negative buttons, such as the dashboard's new-feature notice. Tapping those buttons should run their configured action and, where the button asks for it, close the overlay.

At the moment the full-screen layout binds no expressions: callers fill the content list, and nothing wires the header title or buttons. The view model's only entry for user actions is onAction(actionId: Long). It is guarded by actionHandled, so it allows a single action, and an unknown id still uses that one chance. Overlay buttons instead name their actions as "positive_action" and "negative_action" in the registered overlayActions, and each button carries a dismissOnClick. Reusing onAction would mean mapping names to ids and inheriting the one-shot guard. That guard does not fit a confirm/cancel pair, so I give each button its own handler that calls actionRegistry.invokeAction by name and leaves actionHandled alone.

When dismissOnClick is set, I post null to overlayItemLoadEvent before the action runs. Because that is a post and not a direct set, an action that loads a follow-up overlay can probably still win over the dismissal. The binding must guard against a missing item, view model or button before it calls in. Tests should check both dismissOnClick values and that the named action is invoked.